The product details feature is out of step with the shared API wrapper and models it uses. A product can be opened without a search query id, but this code expects one every time. It also reads the selected option set and builds recommended-listing stripe items in ways the models no longer support. Sellers count, option sets and recommended listings should load with or without a search query id, and the feature should build again.

Today the observer reads `optionSetTree?.selectedOptionSet` when the seller details are stale. It passes a non-null `String` search query id into `loadSellersCount` and `refreshRecommendedListings`. It builds each `SearchStripeListing` with `listingModel` and `isRecommended = true`. The repository interface and implementation also take a non-null `searchQueryId`. The real `ProductApi` endpoints, though, declare `sqid` as a nullable query that is left out of the URL when null. The view model reads `state.searchQueryId` straight through, so the id is probably nullable in the state.

I will make the id `String?` all the way from the observer through the repository. Substituting an empty string would send a blank `sqid` rather than omitting it. The selected option set is now read through the tree's accessor function, and the stripe item is built with its `listing` argument. I also need to align the repository's `SellersCountState` fields, the related-listings `rsqid` argument, and the mapper's view-state names. The existing guards stay as they are: with no listing id nothing launches, and with no selected option set no sellers count is loaded. A test should run the stale flow with a null search query id and check that the repository receives null for both calls. It should also check that recommended listings map one-to-one into stripe items.